Streamed (text/event-stream) answers do not go through cleanly. The non-private SSE path should read the response body's okio source, but its extension is declared on a receiver type that has nothing to do with that source, and it parses with an unclear reader type. The private-protocol path takes a nullable-result callback, so the two paths do not share one callback type. It also yields a null body whenever decryption returns nothing. Both paths should accept the same non-null callback, read the body the way the caller passes it, and always deliver a text result.

Today the first `handleSSEInput` is an extension on `FooterPresenter` and builds an `AiLayoutState` with an anonymous `AiLayoutState.NetworkApi`. It loops on `readEvent()` until that returns false. The names are unclear, and they do not line up with what the caller holds: the caller has `response.body!!.source()`, an okio `BufferedSource`. The natural fit is okhttp's own `ServerSentEventReader`, which takes a `BufferedSource` plus a `Callback` whose `onEvent(id, type, data)` has the same shape our anonymous object already implements. Its `processNextEvent()` returns a boolean, so the drain loop keeps its form. I'll keep our local `AtomicInteger` id, so delivered events are numbered 0, 1, 2 rather than taking the server's event ids, and I'll keep the IOException catch that logs through `RequestHelper.logError`.

The second overload, on `InputStream`, takes `(Result?) -> Unit`, while the other takes `(Result) -> Unit`. `RequestHelper` passes the same `request.sseCallback!!` to both, so I'm making the private one non-null as well. That also exposes a real gap. `SUCCESS` carries a non-null `data: String`, but `coder!!.decrypt(value)` can return null. When it does, I'll fall back to the raw parsed value, which matches the other path's rule that a null decrypt passes the data through unchanged.

`RequestHelper` has to change with this. Both SSE branches should call `handleSSEInput` as an extension on the stream or source instead of passing it as the first argument. Its `checkNotNull` call and the interceptor's `name` override also need adjusting to fit. `SUCCESS` and `Error` need to exist under `Result`. Tests should pin down several things: feeding an okio buffer with several events gives callbacks with ids 0, 1, 2 whatever the server ids are; the loop ends when the reader reports no more events; an IOException mid-stream is logged and does not propagate from the drain loop; and on the private path a decrypt that returns null still delivers the raw text.